The dialog helper offers several names for the same few dialogs: generic alerts, the default error, no-internet and loading. Screens like the why-join screen each call a different one, sometimes through an awkward default-argument form. I want one consistent name per dialog kind across all callers, so that dialog code is easy to read and change, with no change in what users see.

In showError, the Default case reaches the error dialog through an unusual call form. It passes DialogHelper.DialogBuilder as the first argument, then the parent fragment manager, a null, the number 2 and a trailing null. The SomethingWentWrong case builds its alert through builder.showDialog. That alert has no title, the something_went_wrong message, alert_ok and alert_help_center labels, a null third label, and EmptyAction, OpenHelpCenterAction and EmptyDismissAction as callbacks. Other screens show the same two dialogs under names like showAlertDialog, showTwoButtonDialog, showMessage or showWithContext. I am settling on showErrorDialog for the default error and showAlert for the general alert.

Here I call showErrorDialog directly with the parent fragment manager and a null tag, dropping the receiver and mask arguments. I replace showDialog with showAlert and leave every argument in its place. Order matters: OK still gets the no-op, the help-center button still gets OpenHelpCenterAction, and dismiss stays a no-op. Other callers across the project need the same renaming, and Kotlin named arguments need the new parameter names. A test should check that Default shows the error dialog on the parent fragment manager. It should also check that SomethingWentWrong shows the alert with those strings, and that only the help-center button opens the help center.